On Frame2, getFirstCell and getLastCell are declared as returning app.layout.CellNode. Callers want the first and last cell as an app.layout.ElementContext instead, so both accessors need to expose that type.

Frame2 has a set of accessor stubs that all return null. Two of them, getFirstCell and getLastCell, are typed as app.layout.CellNode. Their neighbours use Object or other app.layout types, such as getContext returning EditContext. I want both cell accessors to declare app.layout.ElementContext. Their bodies stay the same and still return null, so only the declared type changes. Changing just one of them would leave the pair inconsistent, so I change both. LabelUtil is being updated at the same time, moving from getProperty to getEffectiveProperty and getValue, so the broader API is probably shifting too.

Any caller that assigns these results to a CellNode, or calls CellNode-only methods on them, stops compiling. Those call sites still need a look. Subclasses that override either method with a CellNode return type also need checking. A test should pin that both methods compile with the ElementContext return type.